Compressing a PDF goes wrong when the PDF holds an image that Android's bitmap decoder cannot read, such as JBIG2 or JPEG 2000. The compressor assumes every image stream decodes. With such an image it either computes dimensions from a zero size or gets back no bitmap and tries to draw it, so the whole compression can fail. These images should be left untouched, byte for byte. Every other image in the document should still be recompressed as before, so that scanned documents with mixed image types can be shrunk.

The PDF compression path in TypedHolder goes through each image stream twice. First it calls BitmapFactory.decodeByteArray with inJustDecodeBounds to read outWidth and outHeight. It uses those to work out a ratio and a target size, then decodes for real and draws the result into a fresh ARGB_8888 bitmap of the target size. Nothing checks whether the decoder understood the bytes. For a format Android cannot decode, the bounds pass leaves outWidth and outHeight unset. The code then divides by a zero or negative height to get decodedRatio, and later the full decode returns null. That null is handed to the drawing step, which probably throws and aborts the whole compression.

The fix is to treat an unreadable image as something to skip, not as an error. After the bounds pass, if either dimension is not positive, I move on to the next image and leave its stream as it is. As a second guard, if the full decode still returns null, I skip it too before creating the target bitmap. A stream could report bounds and then fail to decode, for example if it is truncated or memory runs out. I could instead check the filter name against a list of unsupported filters. But that list would never be complete, and asking the decoder directly covers JBIG2, JPEG 2000 and any other format it cannot handle. Using continue matches the loop's existing structure, and since I never write the stream, the original bytes and filter stay in place.

I also have to confirm that skipping leaves no half-updated state. The stream's data and dictionary are only replaced after a successful re-encode, so continuing before that point is probably enough. That still needs a look at the end of the loop body.

For the test, compressesAPdf should also embed an ImgJBIG2 with a tiny payload, here the three bytes 1, 2, 3. Robolectric's BitmapFactory shadow normally accepts any bytes and invents a bitmap. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes it behave like a device and return no bounds and no bitmap for data it cannot read. In the verification loop, the blanket assertion that every image is DCTDecode must now come after a branch for the JBIG2 stream. That branch records the raw bytes as a string in the sizes set and moves on. The expected set then gains "[1, 2, 3]" next to the four recompressed images.

The test pins down three things. The JBIG2 stream survives with its filter and exact bytes. The other four images are still recompressed to DCT with their expected sizes. The compression as a whole completes without throwing when it meets an undecodable image.